The tree button panel's "show only selected nodes" toggle is reached through a different accessor name in each panel. Callers like TestSpecPanel should all use one shared accessor, keeping the current behaviour: the panel opens filtered to selected nodes and re-applies the toggle's state after submit.

Right now TestSpecPanel gets the toggle through getShowSelectedCheckBox() in two places. In the constructor it ticks the toggle and then calls ActionHandler.setShowSelectedOnly(this, true), so the panel opens showing only selected nodes. After submit it reads isSelected() and passes that to setShowSelectedOnly again, because the user may have changed it. Other panels reach the same control through getShowOnlyCheckBox, getShowSelectedToggle, getSelectBox or getShowSelectedButton. The button panel probably now exposes it as getUnderlineToggle, so every caller moves to that name rather than keeping aliases that would let the names drift again.

Only the accessor changes here. The setSelected(true) call, the setShowSelectedOnly calls and their order stay the same. The name "underline" is unclear for this control, and the comments still call it a checkbox, so it is worth checking that it returns the same component. Any remaining callers of the old names still need a look. A test should check two things: a new panel opens with the toggle selected and the filter on, and unticking it before submit reapplies the filter with false.